Several fragments built on ScrollNotLoadFragment each have a private method called tryLoadData, and in each fragment it does something different. In the recent-contacts fragment it reads cached contacts and shows them, while elsewhere it redraws one adapter row or applies function settings. The shared, vague name suggests a common load contract that does not exist and misleads readers. Each fragment's method should get a name that says what it actually does, with no change in behaviour.

In RecentContactFragment, tryLoadData takes the list from MessageCache.getInstant().getContacts() and, when it is non-empty, sorts it newest first for display. It never loads anything remotely. It is called from loadData and from onAction for several broadcasts: get.recent_contact, recentcontact.change, delete.recent.contact, and get.notice.msg.list, the last only when result_code is 0. The name clashes with private methods of the same name in FriendInfoFragment, which only calls notifyItemChanged(0), and in MyFragment, which applies cached function settings. Because they all sit near the base class's loadData, a reader can easily assume tryLoadData is an inherited hook, which it is not. I'm choosing a per-fragment descriptive name, showRecentContacts here, over a shared abstract method in the base class. These methods have nothing in common, so a shared abstract method would only give the confusion a formal shape.

Because the method is private, renaming it touches only its declaration and the call sites inside this class. I still need to update comments that mention the old name, as in MyFragment, and check the remaining fragments. The result_code guard, the sort order and the empty-list handling stay exactly as they are. A test only needs to confirm that each broadcast still refreshes the list and that a missing or nonzero result_code on the notice action does not.